Some parameter names in the folio and RMD controllers are wrong or misspelled. In getFolioFechaRutaId the first parameter is called id, yet it is bound to fecha, so a doc comment has to warn readers about it. Elsewhere names like empeladoId and backgroudPaint are typos. The misleading names invite misuse and make the code harder to read. They should read correctly, with no change in behaviour.

In getFolioFechaRutaId the first argument is named id, but the query is "SELECT * FROM folios WHERE fecha = ? AND ruta_id IN (...)", and that argument fills the fecha placeholder. The Javadoc exists mainly to warn that the argument is really the date. I'll rename it to date. Then the comment can simply describe the method: folios of one exact fecha, limited to the given rutas, highest id first. The note stops being needed because the name now says it. The same cleanup fixes empeladoId to empleadoId in getFirstAvailableFolioId. In RMDController it fixes empelado_id in getRMDSCount and the local backgroudPaint in the coordinate-drawing code. It also drops a bare articulo.getImagenes() call whose result is thrown away. That call is probably side-effect free, but I should confirm the getter does nothing else before deleting it.

Java parameter and local names are not part of any call site, so callers need no changes and the SQL and bound values stay identical. Renaming is better than keeping the old names behind longer comments, because the comment was compensating for the name. Behaviour does not change, so no new test logic is needed. A test that getFolioFechaRutaId returns folios matching a given fecha and ruta list would pin down the binding.